The free-bet picker sheet on the bet slip does not work. Its appearance config has no block registered in the app component, so the sheet cannot be built. The slip feature also creates its own private channels for talking to the picker, so nothing outside the slip can read what it asks for or answer it. The picker should open from the slip and list the free bets the slip offers, including when it opens after the slip has already sent them. Applying a free bet in the picker should reach the slip feature.

Today, the SwitchingProvider case that builds app.jalvedor.JalvedorFeatureFactory ends by passing `new app.slip.state.SlipStateRelay()` and `new app.zenvaria.ZenvaRiaObserver()` into the constructor. Those two objects exist only inside that factory. Even if the factory provider is scoped, and that still needs a look, no other binding can get hold of them. The slip feature can emit requests and listen for choices, but no picker is on the other end. FreebetPickerAppearanceConfig is also missing from the appearance-to-provider map, so the `bottomSheetFreeBetPicker` block has nothing to build it.

The root problem is ownership. Both sides of the relay have to hold the same two instances. I'll add two component-level providers, jalvedorSlipStateProvider and jalvedorZenvaRiaProvider, each a DoubleCheck around a new SwitchingProvider id. I'll use 811 and 812, and 813 for the picker, after checking that the switch doesn't already use them. The feature-factory case then pulls its relays from those providers, and the new picker case pulls from the same ones.

One alternative is to expose the relays from JalvedorFeatureFactory and have the picker reach into it. That ties the picker to the slip feature's construction and hides the sharing inside a class. Scoping the relays in the component makes the sharing visible where the wiring lives. The picker provider itself stays unscoped, like the other block providers next to it. FreeBetPickerBlockFactory.create builds a fresh view, store and presenter on every call, and cancels the store through a Disposable in the Node, so one factory instance is enough either way.

The picker should only see narrow views of the relays. I'm adding a SlipState interface that SlipStateRelay implements and a ZenvaRia interface that ZenvaRiaObserver implements. The picker case casts the provider output to those interfaces. The feature-factory case keeps the concrete casts, because the slip feature needs `emit` on the relay and the read side of the observer. The picker's feature factory is passed in as a lambda over `(zenvaRia, slipState)`. It wraps them in zenvaria.EventRelayEmitter and slip.EventRelayObserver and hands them to FreebetPickerFeatureFactory together with the shared FeatureFactory. The block factory also needs the EffectDispatcher, the button entity adapter, a DateFormatter and the currency formatter, so the presenter gets those. The presenter file also has to be moved onto the app's real helpers (`render`, `bindTo`, the app.date formatter) and the `itemDesc` config fields.

Timing is the main edge case. The slip usually sends its request before the sheet opens and subscribes. With `extraBufferCapacity = 1` and no replay, that request would be lost to a late subscriber. So SlipStateRelay switches to `replay = 1`, and its doc should say that the last request is kept. The choice direction keeps `extraBufferCapacity = 1` without replay. That is probably fine, since the slip feature is collecting while the picker is open, but I want to confirm it. Because the relay is now shared and outlives one sheet, a later picker will also replay the last request. That is the intent, but stale requests after the slip closes are worth a check.

Tests should pin down four things. First, the relay instance the slip feature emits into is the same one the picker reads, and likewise for the observer. Second, a picker subscribing after the slip's request still receives that request. Third, selecting an id yields `ZenvaRiaEvent.Updated(id)` on the observer the slip listens to. Fourth, resolving FreebetPickerAppearanceConfig through the block map gives the picker factory, not an AssertionError from the switch's default branch.